The "my shares" list screen no longer builds against the current share-item model, and the same is true of several sibling file-list screens. Tapping a share row must still open the folder view or the share details, and the "more" button must still open the share settings dialog.

In `MineShareFragment`, each share item is wired with `setItemClick { … }` and `setMoreClick { … }` trailing lambdas. The item's click handlers are probably now Kotlin properties of type `View.OnClickListener` rather than Java-style setters. Kotlin does not let me call such a property's setter as a method with a lambda, so these calls no longer resolve. The simplest fix is to assign `itemClick` and `moreClick` directly, wrapping each body in an explicit `View.OnClickListener { }`. I prefer this to adding setter helpers back onto the model, which would only widen its API to keep an old call style alive. I still need to confirm that `android.view.View` is imported here.

The handler bodies stay exactly as they are. If `isFolder == 1`, the row opens the folder screen by shared ID and name, and otherwise it opens `ShareInfoActivity`. The "more" button builds the `ShareFileSetDialog` through XPopup. One thing to check is whether either body relies on the implicit `it`, because `it` now becomes the clicked `View`. Other screens need compile fixes alongside this one, for renamed members and a changed token callback. A test should pin down both branches of the row click and confirm that "more" shows the dialog.